The event codecs still extend `BaseEventSerializer` and decode through `WireFormatReader`. The rest of the serialization layer is moving to `AbstractKryoSerializer` and `KryoReadUtil`. Bring the two-field text codec for DockerProjectIdentity, and its sibling codecs, in line with that, so there is one base class and one read helper. Wire format and decoded values must not change.

Right now `TextPairSerializer` extends `BaseEventSerializer`. Its static `readTextPair` reads a one-byte header through `WireFormatReader.readByte`. It then reads the name and the path with `WireFormatReader.readString` only when header bits 0 and 1 are clear. A missing name defaults to "" and a missing path to null. The sibling codecs (`LongStringRefSerializer`, `StringPairSerializer5`, `EventSerializer`, `MapEventSerializer2` and others) follow the same pattern. I am moving them all together so no codec is left on the old base or reader. I could add a compatibility shim on the old names, but a direct rename keeps a single path and is simpler.

The change is mechanical. I switch the superclass to `AbstractKryoSerializer` and replace each `WireFormatReader` call with the matching `KryoReadUtil` method. The field order, the bit checks and the defaults stay exactly as they are. Other code that still refers to the old names needs a look. Tests should round-trip a DockerProjectIdentity with every combination of header bits 0 and 1. They should confirm that a missing name comes back as "" and a missing path as null. They should also check that string back-references through `visitedStrings` still resolve.